The settings screen tests only cover deleting the account, cancelling a deletion and signing out. The settings sheet also offers clearing the cache and opening the terms and conditions and the privacy policy, but nothing checks that these work. Someone could break them without noticing. I want the settings tests to prove two things. Clearing the cache must really empty the image disk cache and show the "cache cleared" confirmation. Tapping terms and privacy must open their pages with the right web addresses loaded. The doc comment on the test class should then list these flows too.

Today the test class for settings signs a user in, opens the settings screen from the profile, and drives the delete, cancel-deletion and sign-out actions. It checks those against the stub server and the next started intent. The other entries on the same screen get no checks at all: the clear-cache row, tv_settings_clear_cache, and the two legal rows, tv_settings_terms and tv_settings_privacy_policy. The class comment names only the three flows it covers. Nothing else in the app needs to change; this is purely about coverage.

For clear cache, the most meaningful check is the visible effect, not a mock. Before opening settings I create a real file inside a directory called image_manager_disk_cache under the app's cache dir. That is the directory name the image loader probably uses for its disk cache. If I can't confirm it, the test should still fail loudly rather than pass for nothing. I assert that createNewFile returns true so the setup itself is verified. Clearing probably runs off the main thread. So I don't assert right after the click. I wait with waitFor until the settings_cache_cleared string appears among the screen's texts, and only then check that the file is gone. That ordering avoids a flaky race between the deletion and the assertion.

For terms and privacy, I want to prove both that the right activity starts and that it loads the right page. I click each row, take the started activity with Screens.next, typed as TermsConditionsActivity or PrivacyPolicyActivity. Then I read the last loaded URL from the Robolectric shadow of the WebView with id web_view. The two expected addresses sit under different hosts. The test pins them exactly, so any change to either constant shows up as a failure. I reuse the same settings instance for the second click, since the first Screens.next starts the activity from the started intent and does not finish settings.

Each test signs in its own fresh user, p6cache1 and p6legal1, so they don't share state with the existing tests. The new imports needed are WebView, File and the two activity classes. I also widen the class comment to mention clear cache, terms and privacy.